The Gson model classes, including LangFilteredQuestion, import Gson's SerializedName under an unclear backtick alias, `ak$f`, and annotate every field with it. This makes the models hard to read and search, and it is inconsistent with ordinary Kotlin style. The field annotations should read as SerializedName. JSON mapping must stay exactly as it is, so parsing does not change.

Right now LangFilteredQuestion imports com.google.gson.annotations.SerializedName with an `as` alias to `ak$f`. Every property is tagged with @`ak$f`("…"), such as "_id" for id, "negMarks", "dalvaBex" and "subjectLang". An import alias only changes the name inside the source file. The compiled annotation is still SerializedName, so Gson sees the same keys. The only cost is readability. Nobody can tell at a glance what `ak$f` is, and a search for SerializedName misses these fields. The fix is a plain import and the real annotation name. I considered keeping the alias or adding a shared typealias, but both keep the indirection that is the problem in the first place.

Import aliases are per file, so every model that uses this alias has to change on its own. That includes LangFilteredSection, ExamCutOffs, TargetSuperGroup with its nested classes, TopTarget, InstructorDetail and FaqItem, whose annotations also use value and alternate. I must leave each key string and every @Keep untouched, including odd keys like "_id" and "dalvaBex". Afterwards I should search the project for any remaining `ak$f` usages. A test should deserialize a sample JSON into LangFilteredQuestion and check that id, the marks fields and the nested ques are filled in. A similar check on FaqItem would confirm that its alternate keys still work.